The two Koin-backed view model providers, PlayerPageViewModelProvider and MainViewModelProvider, import `resolveViewModel` from `org.koin.viewmodel`. That reference no longer resolves against the Koin artifacts the app builds with, so both files stop compiling. They should build again and keep resolving view models exactly as they do today.

Both providers get a view model store from `ownerProvider()`, take extras from `extrasProvider` when one exists, and take parameters from `parametersProvider`. They then hand everything to Koin's `resolveViewModel`. The only broken part is the import path. The code probably follows a Koin version where this function lived under `org.koin.viewmodel`, and the Android function the build expects is `org.koin.androidx.viewmodel.resolveViewModel`. That function is annotated `KoinInternalApi`, so calling it needs an opt-in as well. I still need to confirm the call signature matches, meaning the same arguments in the same order.

I am not rewriting the providers on top of a public `ViewModelProvider` factory. The current code relies on resolving into a store other than the fragment's own, and that behaviour should stay as it is. So each provider gets the corrected import plus `@OptIn(KoinInternalApi::class)`. I am placing the opt-in on `invoke()` rather than on the whole class, to keep its scope narrow. Both files must change together. A test should check that each provider returns the same instance from the owner's store when invoked twice. For the player page provider it should also check that, with no extras provider, extras do not come from the owner.